The camera text-recognition composable does not compile. The block meant to act as the preview factory is handed to `remember` as if it took a `Context`, which `remember` cannot accept. The build needs to succeed again, with the camera preview and recognition behaving as intended.

Inside `CameraTextRecognition`, `factory` is declared as `remember(regex, cameraController, lifecycleOwner, licensePlateResult) { context: Context -> ... }`. The trailing lambda of `remember` is its calculation block, which takes no parameters. Writing `context: Context ->` there makes the compiler treat it as a one-argument lambda, which does not match that signature, so the file fails to build. What I actually want to cache is a `(Context) -> PreviewView` function that `AndroidView` can call. The smallest fix is to make the calculation block return that function. I can wrap the existing lambda in an outer no-argument lambda, so the inner one is the remembered value. The body that builds the `PreviewView` and wires up recognition stays the same.

I am not lifting the factory out of `remember`, because keeping it keyed on the same inputs keeps the instance stable across recompositions. As the existing comment says, `AndroidView` calls the factory only once. A new factory produced when `regex` changes therefore probably will not rebuild the view, and this fix does not change that. To verify, I need the module to compile and the preview to appear and recognise text as before.